The scenarios screen loads its list over the network, but the code calls the HTTP library and the RecyclerView adapter through short, unclear names (m, o.b_2, o.a_2, t, a(), g(), e()) rather than the library's own public classes and methods. It is hard to read and review, and it is tied to names that a normal Volley and AndroidX setup does not provide. The screen should use the libraries' documented API while keeping exactly the same behaviour: the same request, the same credentials, and the same success and error handling.

Today loadScenarios logs the mobile number and then builds a request of type m with method 1 and ApiUrls.scenariosUrl. An anonymous o.b_2<String> with a(String) logs the response and passes it to onScenariosReceived. An o.a_2 with a(t) hides emptyContainer and loadingContainer and shows listContainer. An overridden g() returns a map with UserName and Password taken from PrefsStore. Once data arrives, the adapter is refreshed through ((ScenarioListAdapter) scenariosAdapter).e(). These names match Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and Request.getParams, and RecyclerView's notifyDataSetChanged. So the fix is a one-to-one rename to those names, with no change in logic.

I am keeping StringRequest even though the variable is called jsonRequest. onScenariosReceived expects a raw string, so switching to a JSON request type would change parsing for no gain. I am also leaving the literal method value 1 as it is rather than adding a constant, to keep the change a pure rename. The override of getParams matters most. If its name did not match the library method, the POST body would go out without credentials and nothing would fail at runtime. The @Override annotations already on these methods turn any mismatch into a compile error, so I am keeping them on all three.

The same unclear names appear elsewhere. SettingsSync, ControllersFragment and MusicPlayerFragment use the same request and listener types, plus other members such as e() for the activity and layout-manager calls. They need the same treatment in the same pass, or the build breaks. The build dependency on Volley probably needs a look too. A test should check three things: the POST carries UserName and Password, a success response reaches onScenariosReceived and triggers the adapter refresh, and an error leaves listContainer visible with the loading and empty views hidden.